The observable state interfaces such as UserStateStore import ComponentLookup, ComponentRegistry and LiveValue from several different foundation packages. They should all use one shared component package. Callers also need a short, uniform way to get the user-state store instead of reaching through the companion every time.

Right now UserStateStore imports its three building blocks, ComponentLookup, ComponentRegistry and LiveValue, from app.core.foundation.event. Sibling stores import them from app.modules.foundation.event, app.core.base.component, app.main.foundation.component and com.dz.library.service. That spread of near-identical packages is the problem. A single app.component package now holds a ComponentLookup marker and a ComponentRegistry object that hands out proxies. Each proxy shares one LiveValue per interface and method. So I am repointing the imports here to app.component, just as every other store does. Keeping per-module copies would defeat the shared values.

Callers reach the store through companion.createStore(), and I will wrap that in a static get() on the interface, the way RedDotStore and EditBookStore do. I am not calling ComponentRegistry.of directly here, because the companion already owns creation and I want it to stay the single path. I still need to confirm that the companion's createStore returns a UserStateStore and resolves against the new package. The old foundation types should be checked for leftover users before they are deleted. A test should check that two calls to UserStateStore.get() return the same login LiveValue.